The car-model screen in the purchase flow misbehaves in three ways. Any key press, even volume up or down, closes it and jumps to the activity progress screen, when only Back should. Tapping "next" or "change model" before the model details have loaded, or after loading failed, crashes the app. The colour/person popup at the bottom is not reliably shown against the screen. The screen should stay open on non-back keys, ignore those buttons until the data is there, and show its bottom popup over the current screen. The same key and popup problems show up on several sibling screens.

Right now `onKeyDown` calls `openActivity(AcivityProgressActivity.class)` and `finish()` for every key code before it hands off to super. A volume press therefore leaves the screen. The fix is to do the navigation only when `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown`, so other keys behave as usual. PayCarActivity, AcivityProgressActivity, MapActivity, AddressActivity, SCOrderActivity and others have the same unconditional `finish()`, so they get the same guard.

The "next" and "change model" listeners call `showColorPopup()` without checking anything first. That method parses `price` with `Double.parseDouble` and reads `colors`, `classifyImages` and `colorNums`. All of these stay null until `loadDetail` succeeds, and `onFailure` only dismisses the loading dialog. I could guard inside `showColorPopup`, or make it cope with missing data. I prefer an early return in both click handlers when `colorNums` is null. The response fills those fields together, so one check covers them all, and the "next" handler's `selectedIndex` logic is never reached half-way. I'll also update the comments in `onFailure` and `showColorPopup` that currently describe the crash.

`showPersonPopup` inflates `R.layout.fragment_person` just to use as the anchor for `showAtLocation`. That view is never attached to a window, so it probably has no window token and the popup can fail to show or throw. Passing `getWindow().getDecorView()` anchors it to this activity's real window and drops a pointless inflation. PayCarActivity, MemberCardActivity, MonthCardActivity and GiveMoneyActivity use the same pattern with a detached inflated view, so they get the same change.

For tests, I want a case that launches each affected screen, sends `KEYCODE_VOLUME_UP` and asserts the screen is not finishing, then sends Back and asserts it finishes. For this screen, Back should also open the progress screen. Another case should click "next" and "change model" before the detail response arrives and check that nothing throws and no popup opens.